The login, register and forgot-password dialogs each repeat the same code to turn a failed server response into the message shown to the user: read the error body, fall back to the response's status message if that read fails. Keeping three copies risks them drifting apart. The dialogs should share one way of doing it, with each one's behaviour left as it is.

Today `loginErrorHandle` starts from an empty string. When the response is not null, it passes the error body (or `response.message()` if there is no body) to `NetworkError.getErrorMessage`. If reading the body throws an IOException, it retries with `response.message()`. `RegisterDialog.registerErrorHandle` has the same block. `ForgotPasswordDialog` has it too, but without the null check, since it has already returned earlier for its own cases. I'll move this into one package-level static helper on `LoginDialog`. It takes the `Activity` and a `Response<?>` so it works with any response type, and it returns "" for a null response. That keeps the current null behaviour in login and register. Forgot-password already handles a non-null response, so the extra check does nothing there. Each caller keeps its own fallback afterwards: login also treats the network-failure text specially, while the other two only check for null or empty.

After the move, `ForgotPasswordDialog` and `RegisterDialog` no longer need their `NetworkError` and `IOException` imports. A test should check that an error body from the backend still shows up in each dialog, and that a null response in login still falls back to the check-network text.